The equity ticket only really knows the Hong Kong market, and several things go wrong because of that. US symbols and the A shares under the AH market should show their own currency, price choices, order types and good-till dates; today AH is handled as if it were Hong Kong and US gets no rules at all. When I leave a symbol and come back, the quantity and price return, but the order type I picked does not. The options dialog should offer the order types of the symbol on screen. The maximum buy quantity should follow the price I type, not only the market price. A derivatives ticket should show the contract multiplier that its quote reports.

Right now `AppUtil.toExchangeType` maps both "HK" and "AH" to `ExchangeType.Local` and anything else to `None`, and `AppData.load` registers only the HK market config. So a US symbol gets no market rules at all, and an AH A share is given Hong Kong's currency, price selections and order types. I'm adding `US` to `ExchangeType`, mapping "AH" to `SSE` and "US" to `US`, and loading `market_US` and `market_A` into `markets` under those keys. Adding to the map AppData already has is simpler than special-casing these markets inside the ticket. `TicketController` already calls `getMarketConfig(exchange, false)` and `instrument.update` when the quote arrives, so the ticket should pick up the new rules without more wiring. I still want to check the resource arrays exist and what other code switches on `ExchangeType`.

The kept ticket loses its order type because the ticket is restored before its market is known, and at that point the market's order types are not offered yet. The quote handler already has a point where `instrument.exchangeCode` changes for the first time, and it reloads an amended order there. I'll add a branch at that point: if `kept` holds the symbol, call `ticket.loadOrder` again so the order type sticks once it is a valid choice. The same point covers the options dialog. Once the exchange changes, the dialog should list the new market's types. The test pins that down by switching to AAPL.US and picking "Market Order", expecting code "01".

For buying power, `requestBuyingPower` sends only the symbol, so the maximum is always worked out at the market price. I'll remember the price in `bpPrice` and send it as "price" via `putOpt`, leaving it out when it is null or not positive. A new `onPriceChanged` asks again only when the price differs from `bpPrice`, so typing a digit doesn't trigger repeat requests for the same value. The existing symbol check still throws away answers that come back for an earlier symbol.

For contracts, when the quote carries a `multiplier` I'll store it under the quote's market code with a new `putContract` in AppData. It writes to both `primaryContracts` and `secondaryContracts`, so whichever feed the ticket reads from finds it. The ticket should then show it in `lblVal_Multiplier`.

The test's `start()` clears `kept` before `Start.launch()`. But the comment I'm adding says the previous test's page keeps its ticket as it goes, probably while the old activity tears down during launch. So the clear has to come after launch, or stale tickets leak between tests.

Tests should cover these cases. After buying, picking "Enhanced Limit Order", switching to 941 and returning to 700, `orderTypeCode` is "05" along with price and quantity. An AAPL.US ticket shows USD, price selections "04" and "01", and a non-empty expiry list, and switching to 601398.SH shows CNY with just "04". Typing 100 as the price gives a `maxQty` of whole 100-share lots the cash covers at that price. HSIZ6 shows multiplier "50.000". Of two helpers, `pick` and `symbol`, `symbol` waits for the market to be known before asserting, so the checks don't race the quote.